The widget content producer no longer builds against the rest of the project. Several of the runtime, lambda, action and modifier helpers it depends on now live under different packages or names. The color lookup and the three widget state holders have changed their call shape. Two of the content bodies it passes to `ShowTaskLabel` have been renamed. The group list, group events and weekly overview widgets should compile and render exactly as they do now, including their empty states, without any change in what users see on the home screen.

Right now `WidgetContent` imports `Composer`, `rememberComposableLambda`, `produceState`, the Glance modifier, `LocalState`, the action helpers and `Ref` from locations the project no longer provides under those names. Everything that resolves through those imports fails, so the whole file fails. The fix is to point each import at where the symbol now lives, not to rewrite the widget logic. I give the new targets the Glance names `GlanceModifier` and `LocalState` as aliases, so none of the call sites below have to change. The short names `y4.o_2.a` and `y4.k.c` are unclear, but they are the declarations that now carry those roles, so aliasing them keeps the body readable.

Three state holders are built with named arguments today: `GroupListWidgetState(groups = ..., hasLocalGroups = false)`, `GroupEventsWidgetState(events = ..., ...)` and `WeeklyOverviewWidgetState(summaryData = ..., ...)`. `TaskWithWeeklyStats(group = ..., set = ...)` is the same. Those parameter names are no longer what the constructors declare, so I switch to positional arguments. The order matters: the collection goes first and the `false` flag second, matching the old named pairs, and for `TaskWithWeeklyStats` the task goes before the summary. I should confirm the declared order of each constructor before relying on this, because a swap between two parameters of compatible type would compile and then misbehave silently.

Once the names are gone, the bare `emptyList()` calls in the empty branches have less to infer from. So I give them explicit element types: `WeekItem` for the group list, `Pair<Task, WidgetStats2>` for events, and `TaskWithWeeklyStats` for the weekly overview. I need to check that each of these matches the element type the non-empty branch builds. That way both arms of the `if` produce the same state type and `produceState` keeps one consistent value type.

The color helper is now `AppColors.resolveColors`, and it takes the concrete composer type `e1.u_2` rather than the general `Composer`. It is called in three places, so I cast `composer` at each one. Similarly, `StateSetterAction` now expects `emptyEntity` as `e1.e1_2`. These casts assume the runtime always hands us those concrete types. If it ever did not, the widget would fail with a cast exception instead of at compile time, so it is worth checking that the composer reaching this code is always that implementation.

The content lambdas passed to `rememberComposableLambda` for the events and weekly widgets are now `ListSectionContent` and `WeeklyUndoContent`. I keep the keys `-1581216095` and `792152513`, the `true` flag, and the argument lists exactly as they are. That way composition identity and the captured values (widget, context, intents, date range, check-in state) do not shift. I still need to confirm that those classes take the same constructor arguments in the same order. The group names passed to `startReplaceableGroup`, the `rememberedValue` and `Composer.Empty` pattern, and the `produceState` keys stay as they are, so recomposition and reload-on-check-in behavior should be unaffected.

A test should render each widget kind with populated data and with no groups selected, and check that the empty state appears with `hasLocalGroups` false. It should check that the events widget still detects the 2x2 receiver and that the weekly overview reloads when `lastCheckinTime` changes. It should also check that tapping add fires the remembered `StateSetterAction` for `emptyEntity` with the value 20. A compile check across the other callers of these renamed types probably also needs a look.